The family-management test checks only the data behind the member list and the admin slots, not whether those rows can actually be seen. If the screen's controls, tabs or the head's row pushed a row partly off-screen or under something, the test would still pass. It should also require that the head's member row and the first admin slot are shown whole inside the window, as users see them.

Right now the test waits until the member adapter holds two items, then asserts that the head is item 0 with role 1. After switching the ViewPager2 to page 2 and waiting for the admin slots and the deputy slot, it measures and lays the slots list out by hand at 1080 by 600 before looking at the rows. All of that checks adapter contents or a forced layout. None of it checks how the activity really lays out its window, so a row clipped beneath the tabs or other controls would go unnoticed. The same gap is probably present in the other screen tests being tightened alongside this one.

I want the check to run before the manual measure and layout calls, because once those run they replace the real geometry. For the member list I first wait until a child view exists, since an adapter with items does not yet mean bound rows. Then I assert with Await.wholeInWindow on child 0. On the admin page the existing wait has already found a deputy slot, so I can check slot child 0 right away. The test should fix that both rows lie fully inside the window bounds, not just that they are attached. I also need the import for assertTrue.